Code that reaches the ledger table goes through `MineDataBase` in several inconsistent ways, including a property-style `ledgerDao`. The ledger amount update should use the same single accessor form as the rest of the database code, so it keeps compiling and stays consistent.

Right now `updateLedgerAmountAction` reads the DAO as the property `MineDataBase.getInstance().ledgerDao`, and does this twice. The first read looks up the ledger by `billParams.ledgerClassValue!!`. The second read is where it calls `update(ledger)`. Other call sites reach the same DAO as `MineDataBase.instance.ledgerDao`, `ledgerDao()`, or even `bookkeepingDao()`. Budget and bill calls are just as uneven: some use `budgetDao` where `getBillParamsDao()` is meant, and the reverse. This is probably drift rather than anything intended. I'm settling on the explicit getters `getLedgerDao()`, `getBudgetDao()` and `getBillParamsDao()` on `getInstance()` everywhere.

In this function I'm only swapping the accessor in both places. The early return when no ledger matches stays as it is, and so do the `!!` throws on a null amount or class value. The other call sites have to move in step, including DeleteBillBlock, the budget savers, and OrderPageVm. A test should insert a matching ledger, run the action, and check that the stored `count1` went up by the bill amount.